The test for RegustPushRouteService is flaky, depending on which tests have already run in the same JVM. It navigates to "/app_xxx/RegistPushService" through ARouter and expects to find the started RegistPushService intent. Today it only looks for that intent on the instrumentation behind the Application that ARouter was first initialised with. Depending on test order, the start can instead be recorded against the current test's application, and then the test finds nothing. The test should pass in any order and when run alone.

Right now the test gets an instrumentation object in one way only. It reads _ARouter's static mContext, takes the base context's mMainThread, calls getInstrumentation on it, and extracts the shadow. It drains getNextStartedService on that shadow, then navigates, then reads the next started service from the same shadow. ARouter keeps its context in a static field. So if an earlier test in this JVM initialised ARouter, the context points at an old Application. Whether Robolectric records the service start on that old instrumentation or on the running test's one probably depends on which context really performs startService. I can't rely on either one alone.

The fix is to check both places. The shadow of RuntimeEnvironment.getApplication() goes first, since that is the normal case, especially when this test initialises ARouter itself. If that gives nothing, I fall back to the old path through _ARouter.mContext. I'll wrap this in a helper that returns the next Intent, not the instrumentation, so the draining loop and the assertion both use the same lookup. Draining goes through both sources until both are empty, so stale starts left by earlier tests can't be picked up. I considered making the test reset ARouter completely, but that touches library internals far more than this does. The removal from Warehouse.providers already deals with the cached provider.

The test itself stays the same. It checks that the started component class name is RegistPushService, and that the service, once created from that intent, stops itself. I need the RuntimeEnvironment import. Nothing else in this file has to change.